Helper classes still call gate methods and bridge constants by old names. Examples are MiscUtils.state() and JsFunction.opcode25, while the project now uses getFlagMask() and the TASK_n constants. Code that uses the old names stops compiling. Every accessor in this file should use the current names and behave as it does today.

This file has small static accessors that act only when a gate passes. Two of them use names the project no longer uses. The titleView getter checks MiscUtils.state() <= 0 before it casts to LivePlayActivity. The JsNativeBridge getter returns JsFunction.opcode25 when _u6e3u6e2u6e4u6e0._ۡ۟ۢ() <= 0. Other helpers now call getFlagMask() on MiscUtils, ChannelUtil, MediaHelper and ActivityHelper, and they refer to bridges as JsFunction.TASK_n. So I switch these two calls to MiscUtils.getFlagMask() and JsFunction.TASK_25.

I keep the number 25. The other accessors keep their numbers too, with opcode26 becoming TASK_26. Nothing indicates this one should be renumbered. The comparisons stay exactly as they are, including <= 0 and the null return when the gate fails. This is a rename, not a change in behavior. A test should check that the gate decides whether titleView or TASK_25 comes back or null does. The remaining callers of state() and opcodeN elsewhere probably still need the same sweep.